When a server-backed test asks to start on the explore tab instead of the feed, the helper switches tabs and hands the activity back at once. The explore screen may not be committed or visible yet, so tests that then touch it can flake. Separately, several test classes start the main activity without notification permission, so the feed may ask for it first. Tests should begin from a settled, visible explore screen, and every test that launches the activity should start with notifications allowed.

Right now ServerTest's launcher grants POST_NOTIFICATIONS through shadowOf on the application, builds TrueActivity, and when feed is false calls AppRouter.switchTab with ExploreFragment and returns. That switch probably goes through a fragment transaction that is still pending, so the test can get the activity while AppRouter.currentScreen() is still the feed or the explore fragment has no view yet. I'll call supportFragmentManager.executePendingTransactions() right after the switch. Then I'll use Ui.waitUntil("the explore tab") until currentScreen()'s view isShown, because a committed fragment can still be missing a laid-out view. A plain looper idle could miss that.

The permission grant is currently copied into StartApp and left out of the tests that build TrueActivity themselves: AppRouterTest, MediaEditFragmentTest, PickerFixture and CropPictureFragmentTest. I'll move it into a shared top-level allowNotifications() in the testing package. In those tests I'll call it in an also block before setup(), because the feed that appears on setup is what would ask. A test should show that a launch with feed = false returns while the explore screen is current and shown.